Entering a write-off code by hand on the manual input screen calls the wrong service method and dispatches it with `execute` rather than an asynchronous call. It should use the same write-off lookup that the scan path uses and run asynchronously, so that typed and scanned codes behave alike.

Right now the manual input button sends the typed text, untrimmed and without an empty check, to `getWriteOffGoods` and dispatches it with `execute`, handing a `HttpResponseCallback<WriteOffGoodsBean>`. Elsewhere the service calls are being moved onto the real endpoint names, all dispatched with `enqueue`. The scan screen's equivalent lookup becomes `writeOffScavenging(result).enqueue(...)` with the same bean type. So this screen should call `writeOffScavenging` and `enqueue` as well, keeping both entry points to the confirm screen on one endpoint. That is better than keeping a separate lookup that may not exist in the service any more.

The callback and the hand-off of the data to the confirm screen stay unchanged. The raw-text behaviour stays too, since the comment states it on purpose. I should confirm that the service interface declares `writeOffScavenging` with a single string parameter and returns something with `enqueue`. A test should check that a typed code reaches that endpoint and that a success opens the confirm screen with the returned goods, as the scan path does.